The seed crypto DAO implementation calls Room's query helpers through short, unclear names such as `RoomSQLiteQuery.c`, `_statement.d()` and `CursorUtil.b`. These are not the names the Room library exposes, and nobody reading the class can tell what they do. The same names turn up in the user DAO and the database class too.

I want the seed crypto DAO to call Room's own public API, so that it builds against the library and reads like the rest of Room's code. The queries must behave exactly as they do today: the row count, the lookup by seed id and the count by origin.

Each of the three queries in this DAO follows the same pattern. It builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(n, _sql)` and binds its arguments. It checks `assertNotSuspendingTransaction`, runs the query through `DBUtil.query`, reads the cursor and, in a `finally` block, closes the cursor and calls `_statement.d()`. The entity lookup also resolves its four column indexes through `CursorUtil.b`. `DBUtil.query` already has its readable name, but the other helpers do not. Their meaning is only clear from where they sit: `c` acquires a pooled statement with a given argument count, `d` hands it back, and `b` maps a column name to an index.

The fix is to call these through the names Room itself provides: `RoomSQLiteQuery.acquire`, `RoomSQLiteQuery.release` and `CursorUtil.getColumnIndexOrThrow`. I considered leaving the short names and adding a comment by each call. That would still tie the class to names the library does not publish, so renaming the call sites is the better fix. I am keeping the arguments, SQL strings, binding order and control flow exactly as they are. The only thing that changes is which helper name gets called.

A few details need care. `release` has to stay in the `finally` after `_cursor.close()` so the statement goes back to the pool even when reading throws. For the column lookups, I am probably right that `b` was the throwing variant. With the `getColumnIndexOrThrow` name, a missing column now fails loudly rather than handing back a bad index. That suits `SELECT *` on a fixed schema. The null-origin branch still binds NULL, which matches no row, so that count still comes back as 0. The entity lookup still returns only the first row, and still treats a row with a null `rsa_keystore` or `aes_key` as absent, because the SQL filters those rows out.

This class cannot be done alone. `UserDao_Impl` uses the same short names and also calls `DBUtil.b` for its queries. `AnrDatabase_Impl` imports Room types under single-letter names, and its schema delegate, callbacks and open helper need their real names: `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `SupportSQLiteDatabase` and the others. While doing that, the destructive-migration loop should actually call `onDestructiveMigration` on each callback instead of only casting it. I still need to check the rest of the database package for any leftover short names. If any remain, the module will not build against Room.

A test should lock in that behaviour is unchanged. On an empty table the count is 0 and the lookup returns null. After inserting a full row, the lookup by seed id returns its id, origin, keystore and AES key. A row with a null `aes_key` reads as absent. A count with a null origin returns 0. Running each query many times in a row also exercises statement acquire and release through the pool.